The bottom-sheet style alert dialog still relies on our own copy of the alert dialog and its controller. It also reaches into that controller's internals to get the list view. The shared dialog builder now produces AppCompat's AlertDialog, so this dialog has to move onto it too. While doing that, callers such as the date and time picker dialog need a few things they cannot do today. They need to set positive and negative buttons in a chained style, supply a custom view with explicit spacing, and get the theme-wrapped context for inflating their own views.

Today SkyBottomAlertDialog works from the builder's params through a field called `ac`. It writes fields such as `buttonText`, `buttonListener`, `viewLayoutId`, `viewSpacingSet` and `singleChoice`. Its `currentDialog` is our own `app.dialog.AlertDialog`. To turn off scroll indicators it reads `controller.listView` straight off that dialog. That ties this class to the internal layout of a controller we no longer want to maintain.

The base `AlertDialogBuilder` now resolves `alertDialogTheme` itself and hands settings to an `androidx.appcompat.app.AlertDialog.Builder`. Its params object is `params`, and `AlertParams` uses AppCompat-style names: `positiveButtonText`, `negativeButtonText`, `viewLayoutResId`, `viewSpacingSpecified`, `isSingleChoice`, plus the four spacing ints. This class has to follow those renames. Its dialog type has to become AppCompat's `AlertDialog`. The list view should come from the public `getListView()` rather than a controller field. The existing null check on the list view stays, because there may be no list.

Two other routes look possible. One is keeping the old dialog class alive beside the new one. The other is reaching into AppCompat's internal `AlertController`, which the old builder imported through `RecycleListView`. I prefer neither. The point of moving is to stop depending on controller internals. `getListView()` is the supported way in. `setDeleteButton` keeps writing the delete-styled span into the positive slot, now named `positiveButtonText`. The `TextAppearanceSpan` still uses the themed context, now reached through `params.context`.

For callers I add chained `setPositiveButton` and `setNegativeButton`, and `setMessage` now returns the dialog too. `setMessage` still sets `hasMessage` false for both null and empty text. Making it return `this` instead of void should not break callers that ignore the result, but I will still check for subclasses or overrides.

I also add `setCustomView` with left, top, right and bottom spacing. The edge case is the theme's custom layout. The constructor sets `viewLayoutResId` from `customLayoutId` when that is nonzero and clears `view`. So `setCustomView` must zero `viewLayoutResId` and set `viewSpacingSpecified`, or the theme layout would win over the caller's view. Both it and the theme path set `useCustomView`. `getContext()` exposes the theme-wrapped context so callers inflate with the dialog theme. `getAlertParams()` lets a caller adjust params the builder has no setter for. I add a `hasEditText` flag alongside `hasMessage`. It is probably read later in this class's layout handling or by callers, which I need to confirm. Other users of `ac` or the old field names elsewhere in the project also need a look.

Tests should pin down several things. The setters return the same instance. After `setCustomView`, the params hold the given view with `viewLayoutResId` at 0, the spacing flag on, and the four spacing values as passed. `setDeleteButton` puts the styled text and listener into the positive button slot. `setAdapter` sets the adapter, the listener, the checked item and single-choice mode. `setMessage` with null or empty text leaves `hasMessage` false. A dialog built with a list gets its scroll indicators cleared through `getListView()`, and one without a list does not crash.